Decoding a serialized xsl:stylesheet element loses its attributes: every decoded instance comes back with them unspecified, even though they were set when it was encoded. Decoding should restore the attributes, and the element children should still decode correctly after them.

Today `decode` only reads two child groups: the `Element_xsl_import` star and the `Choice_1` star. It passes them to the public constructor and reads no attribute data from the stream. If `encode` writes the attributes ahead of the children, and the sibling elements suggest it probably does, the attributes are lost. Worse, the child decoding starts at the wrong bytes. I still need to confirm the order in this class's `encode` and that it writes five attributes.

My plan is to read the attributes first with `TypedElement.AttributeDecoder(in).decode(5)`, then decode the children. I build the element through the existing constructor, as an anonymous subclass whose `initAttrs()` override calls `initAttrs(atts)`. The constructor probably runs `initAttrs()` before any required-attribute check, so setting attributes afterwards would come too late. This approach also avoids adding a new public constructor. It matches how the other elements' `decode` methods are being fixed.

A test should encode a stylesheet with attributes set and imports plus top-level children, decode it, and check that the attributes and children both survive the round trip.